Two map camera problems need fixing. First, zooming does not keep the centre of the visible map fixed when the actual view is a different size from the design resolution, so the map slides sideways on zoom. Second, camera shake always moves the map by at most one map unit, whatever strength the shake was requested with, so strong shakes are barely visible. Both should behave as intended.

In the zoom branch, MapCamera finds the current view centre by adding half the visible extent to panX and panY. It computes that extent as (GlobalState.designWidth - insetX) / zoom, and the same for height, then re-derives the pan from the same centre at newZoom. That holds only when the view matches the design size. The camera probably already tracks the real viewWidth and viewHeight, and those are what give the true visible extent, so I will use them in all four expressions. Because one width and one height appear on both sides, the centre stays fixed at any view size. The insets are still subtracted as before. A fixed design width would be wrong on any resized or differently shaped screen.

In saveState, while shakeFrames > 0, the saved pan is offset by the bare Math.sin of shakePhaseX and shakePhaseY, with the y offset subtracted. That caps the shake at one unit. I will scale each sine by shakeAmplitudeX and shakeAmplitudeY. These probably already exist and are set when a shake starts, but I still need to check where they are assigned. The subtraction on y stays, and I will update the doc comment to match. Tests should check two things. The world point at the view centre must be the same before and after a zoom when the view size differs from the design size. The saved pan offset must equal amplitude times sine of the phase.